PageTemplateLambda's recomposition path calls the start-activity page template through an opaque single-letter entry point, `StartActivityPageTemplateKt.c`. It should call the composable by its real name, so the call is readable and still resolves now that the related composables are exposed under their proper names.

Today the invoke body rebuilds the template call from captured arguments. It passes onClick, modifier, painter, the texts, contentScale, the three action labels and callbacks, the composer, two flag words and `flags` to `StartActivityPageTemplateKt.c`. The first flag word gets bit 0 set before it goes through updateChangedFlags, and the second goes through updateChangedFlags unchanged. The name `c` says nothing about which composable is meant. In the companion work, other lambdas are being pointed at descriptively named composables, and some private functions are being made internal so that recompose lambdas like this can reach them.

I'll switch only the target to `StartActivityPageTemplate`. The argument order, the composer's position between the callbacks and the flag words, and the flag handling must stay exactly the same. If any of them drift, recomposition either skips wrongly or binds values to the wrong parameters. I still need to check that `StartActivityPageTemplate` exists in that file facade with a matching signature and is visible from here. A test should pin down that recomposing the template re-renders with the same content and that its callbacks still fire.